The class that holds each device's record in the registry is called DeviceServiceManager, but it manages nothing. It is a per-device record: the base DeviceInfo, the services map, per-explorer enabled flags, and a priority order for picking the inet route. The misleading name makes the discovery and registrar code harder to read. Please rename the class to something that says it is a record, everywhere it is used, without changing any behaviour.

Today the registrar walks registry.devices, which maps a uuid to a DeviceServiceManager. It calls getRecord(includeAll), getMergedRecord() and getAllServices() on each entry, and in the reset path it pulls out the local uuid's entry and puts it back after clearing the map. None of this is management. The class's own comment says it stores services, enabled flags and a route priority, and callers already name their variables "record" or "servicesRecord", as in the mergeRecord parameter and the tests. The type name is the odd one out, so I'll rename the class to DeviceServicesRecord.

A rename in Java can't be softened with an alias. I could keep the old class as a thin subclass, but then the map type in DeviceRegistry, the toDeviceInfo signature and every Map.Entry loop would mix two names. A clean rename is simpler, and the class is public only inside this project's discovery code.

The rename has to reach the class and its constructor, the static mergeRecord signature, DeviceRegistry's devices field and every accessor, toDeviceInfo's entry type, the loops and lookups in ExplorerManager, the device listing in PlatformCoreManager, the tests that build records directly, and the four spots in this registrar service. I'll also rename local variables like dsm to record where they appear. Method names and locking stay as they are. Nothing new needs testing. The existing route-priority tests, such as mdnsRouteWinsOverTclocal and the unranked-explorer case, should only need the type name swapped, and they should keep asserting the same results.